The RecyclerView adapters carry misleading or inconsistent names. In this attendance adapter, a field called CrimeId is sent in the position of a free-text remarks value, and the constructor parameter is capitalised as Ids. The names should say what the values actually are, so readers stop misreading what is sent to the server. Behaviour must stay exactly the same.

Right now LocationAttendanceAdapter has a public String CrimeId, initialised to "", which is passed as the third argument to setCrimeVitalLocationAttendance. That argument comes after the selected id and the user id, and before the address and coordinates. Going by that slot, the value is a remarks field, not a crime identifier, so the name misleads anyone tracing what reaches the server. I'm renaming it to remarks. Its "" default and its place in the call stay the same. The constructor parameter Ids is confusing because of its capital letter, so it becomes ids, assigned through this.ids.

This is one piece of a wider naming cleanup. Sibling adapters get the same treatment: lowercase parameters assigned through this, EndpointUrls fields renamed to endpointUrls, and static cache fields renamed to webServiceUrl. CrimeId is public, so any caller that writes to it has to be updated, and that still needs a project-wide search. Nothing about the payload should change. A test only needs to check that an empty remarks value is sent in the same argument position as before.